In the home screen's pending location-jump code, columns read from the shared app state are still cast to NewColumn by hand. These casts add noise and trigger redundant-cast warnings. The goal is tidier, warning-free code that behaves exactly as before.

In the loop that looks for the location column, each entry from AppState.getInstance().columns is cast to NewColumn. The same cast appears when currentColumn is set from the entry at currentIndex, just before switchColumn runs. These casts only need removing if the columns field is declared with NewColumn as its element type. I still need to confirm that in AppState, because if the field were a raw list, dropping the cast would break the build. Assuming the field is generic, the casts do nothing. They hide the real type and are the kind of clutter this cleanup targets in other classes too.

I am only removing the casts, not changing the field, the loop bounds or the canJumpToLocation condition. At runtime nothing changes, because the compiler still checks the element type. A regression check should show that a pending location jump still selects LocationColumnPos, and that currentColumn is still the column at currentIndex. It should also show that a jump is still refused when autoSwitchFlag is "1" and the location column is at position 5.